When the tablet has no SIM card of its own and places a call through the paired phone, the SIM chooser should list only the phone's cards. The tablet has no number, so it must not show up as an extra row. Today nothing guards this. The existing test covers only a tablet with one card, listed beside the phone's. A regression could add a phantom or empty entry for the tablet and confuse the user picking a line, and no test would catch it.

The current test, theChooserListsTheTabletsOwnCardBesideThePhones, puts one card in the tablet with Phone.setSims and refreshes SimStateManager. It then reads the chooser's choose_sub_list straight from the dialog that dial() opens. It skips the header views, normalizes each row's title with PhoneNumberUtils, and expects the phone's 13800138000 followed by Phone.number(0). The opposite case, a tablet with no card, is not covered. The test harness is also changing. Phone no longer gives every slot a TelephonyManager with a line number and operator name up front. So whether the tablet "has a number" now depends only on the cards it is given, and a no-card case is worth stating outright.

I want the second test to read the chooser exactly the way the first one does. Copying the loop would let the two drift, so I'll pull the row reading into a private static helper, chooserNumbers, that takes the DistributedCallManager. Both tests then make their assertion in one line. The helper keeps the header skip and the normalization, because raw titles may be formatted with spaces or dashes.

For the new case I give the phone a second SIM rather than leaving it with one. I do this with Phone.distributedCalls().putSim("phone-1", "Phone", 1, "13800138001", TelephonyManager.SIM_STATE_READY), which needs the TelephonyManager import. That makes the expected list exactly the phone's two numbers in slot order, 13800138000 then 13800138001. If a tablet row were added, the list would be longer and the assertion would fail. The test doesn't call setSims at all, so it relies on the harness starting with no tablet cards, which the harness change probably guarantees.